On the commentary screen, the first time it opens, the left and right side areas of the header do not split the space the centered title leaves. Their widths come from a center that has not been laid out yet. The side areas should share the leftover screen width equally from the first load, so the title sits centered.

When Commentary loads a tafsir, it sizes leftLayout and rightLayout from (screenWidth - centerLayout.getWidth()) / 2, and only afterwards sets the title text. On the first load from onCreate, the center has not been through a layout pass, so getWidth() probably returns 0 and each side gets half the screen. Even on later loads, the width would belong to the previous title, not the new one. The fix is to set titleView's text first, then measure centerLayout with UNSPECIFIED specs and use getMeasuredWidth(). I prefer this to posting the work until after layout, because it keeps the widths correct in a single pass with no visible jump, and the title text is the only thing the center's width depends on.

The existing test opens 2:2 and checks only the title. I want it to keep the first activity and assert that llCmtLeft's width equals half of the display width minus llCmtCenter's width. That pins the behaviour right after launch, with no later reload. The header on the Quran screen probably has the same issue, and its test asks the same of llLeft against llCenter, so that code needs a look too.